The listener that opens the purchase screen for a VIP offer is written against billing types and methods with unclear short names, such as a result type read through a field `a` and a launch call `B`. Nobody can tell what it does without guessing, and it cannot be reviewed or moved to newer library versions with any confidence. The surrounding billing classes are being moved to the public Play Billing names at the same time. This listener should do the same and behave as it does now: an empty result does nothing, and otherwise the purchase flow launches for the first returned product and the launch result is logged.

Today `VipSubOfferListener` implements an interface called `y3.d_2`, and its callback `a` receives a `c_2` result and a raw `ArrayList`. It reads the response code from `result.a`, casts the first element to `d_2`, and fills a params builder by setting fields `a` and `b` directly. The offer token for `b` comes from `productDetails.a().a` when that is non-null. It then throws a NullPointerException with an explicit message if either field is missing. Otherwise it wraps the params in a flow params object, calls `billingClient.B(host.activity, flowParams)`, and logs `billingResult.a` and `billingResult.b`. None of these names say anything, so every read depends on guessing.

`BillingManager`, `VipQueryListener` and `BillingSetupListener` are moving to `BillingClient`, `BillingResult`, `ProductDetails`, `ProductDetailsResponseListener` and the other public types. `host.billingClient` becomes a `BillingClient`, so this listener has to move too or it will stop compiling. I will implement `ProductDetailsResponseListener` with `onProductDetailsResponse(BillingResult, List<ProductDetails>)`, which also gets rid of the raw list and the casts. `result.a` becomes `getResponseCode()` and `result.b` becomes `getDebugMessage()`. The launch goes through `launchBillingFlow`, built from `ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`.

I could copy the field-level null checks onto the public builder. I would rather rely on `build()` to enforce the required pieces. This listener handles the one-time product, since it reads `unblockSku` rather than a plan, so I expect the builder to take the offer token from the product's one-time offer. I will set only `setProductDetails`, and say in a comment that a missing token still ends in a NullPointerException at `build()` rather than a launch. I still need to confirm where this listener's query is issued and that it asks for the in-app type. If it asks for a subscription, an explicit `setOfferToken` would be needed, as with the subscription plans in `VipQueryListener`.

Some behaviour stays exactly as it is. Only `details.get(0)` is used, and other results are ignored. A list of size zero skips everything. `details` is still dereferenced without a null check. The unused `responseCode`, the `details.size()` call and the `unblockSku` read stay as they are. The log tag "handleVipSubOffer" and its format, the code, five spaces, then the message, are unchanged. Purchase outcomes still come back through the `PurchasesUpdatedListener` in `BillingManager`, not through this callback.

A test should check four things. An empty list causes no call to `launchBillingFlow`. A non-empty list launches once, with flow params holding exactly one `ProductDetailsParams` built from the first element. The logged line carries the response code and debug message from the returned `BillingResult`. A product with no one-time offer makes the callback throw rather than launch.